In the ticket list, a ticket with no update timestamp sometimes shows another ticket's update time. This happens because rows are reused while scrolling. A ticket without an update time should show an empty update time, so users never see a date that belongs to a different ticket.

In the view holder's bind step, TicketListAdapter sets the description, status text and status icon tint on every bind. The update time works differently. It is only set when item.updatedTS is non-null. When updatedTS is null, the code leaves binding.updateTime untouched, and the comment says so on purpose. In a ListAdapter, view holders are recycled. A row that earlier showed a ticket with a timestamp keeps that text when it is rebound to a ticket without one. The fix is to always assign the text: the formatted DateTimeHelper.timeUtcToString result when a timestamp exists, and an empty string otherwise.

This is the same pattern the description line already uses, with a fallback of "". I keep the existing conversion through toInt and back to Long so the displayed value does not change. That conversion probably truncates large millisecond values, but that is a separate question. I also update the comment to say the text is cleared when there is no timestamp.

A test should bind a ticket that has updatedTS, then rebind the same holder to a ticket with null updatedTS. It should assert that the update time text is empty after the rebind.